Tests that run the whole app several times in one JVM carry state over from one test to the next. A later test's banner image loaded by Picasso may never appear. WorkManager also keeps the first test's context and database, with earlier work still on record. Each test started by the harness should begin as a fresh process does, so the new banner and ad-image work tests pass reliably in any order.

The harness constructor already clears static singletons that outlive a Robolectric test, such as the view-model factory's sInstance. It then builds every content provider in the manifest, as a process start would. Picasso.get() still hands back the first test's singleton. That instance is tied to the first test's context, disk cache and dispatcher thread. Robolectric drops that thread's queued messages between tests, so a second test's image request can stall for good. androidx.startup's AppInitializer and WorkManagerImpl's sDelegatedInstance and sDefaultInstance also survive between tests. WorkManager therefore points at an old database that still holds an earlier test's unique work.

I could call Picasso's shutdown(), but it would unregister a receiver on the earlier context. So I null the static fields by reflection, the way the harness already does for the view-model factory. The provider loop that follows probably sets WorkManager up again through InitializationProvider. The order matters: the clearing has to happen before that loop runs. The class and field names are private, so a library upgrade could break this step, and it would fail loudly. The tests to check are the record-screen banner test, which waits for the image to be drawn, and the work test, which waits for in_house_ad_work to finish. Both should pass alone and when run after other harness tests.